The bill screen and its sibling fragments no longer compile against the current shared base classes and helpers. The analytics call, the screen-title override, and the payment-history factory they use have all been renamed. BillFragment and its neighbours need to be brought in line so the build works again and analytics events and screen titles keep being reported.

BillFragment logs "bill_binding_management" from the toolbar check item and "bill_payment" when the pager moves to position 1. It builds its pager with PaymentHistoryFragment.newInstance() and reports its screen name by overriding getTitle(). The shared base fragment and PaymentHistoryFragment have moved on. Event logging is now trackEvent, the title hook is a getTitle3() function, and the history fragment is built with create(). The other fragments show the same mismatch in several forms: getTitle(), getScreenName(), or a title/title3 property. That tells me the base API settled on one function, and the fix is to rename calls at each call site, not to add compatibility aliases in the base.

In this file I keep behaviour the same. The event names stay as they are, only switching to the history tab is logged, and the title string is still "BillFragment". The other fragments need the same alignment, and a few have related fixes of their own, such as disposable in place of compositeDisposable, getter-style schema accessors, an else branch in a when, and ConstraintSet method names. A test should check that both events still fire under the same conditions and that the reported title is unchanged.